In the network file browser, double-clicking the ".." row should go up one folder, but it no longer reliably does since the listing marks the parent row differently. Root entries, which have no base name, also show as "..". Only the real parent row should do that.

DoubleClickOpener takes the FileRow at the selected row, casts its file to a FileObject, and compares it with FileEntries.PARENT_FOLDER to decide whether to call navigationPanel.moveUp(). FileRow.create now treats a row as the parent only when its file is VFSSessionTab.parentPlaceholder. So the opener must compare against that same placeholder, or the ".." row is probably handled as an ordinary folder to open. It also has to read the entry from row.userObject, which is probably where FileRow keeps it, instead of row.file. The FileBrowserPanel and FileRow work goes along with this. FileRow labels a nameless root with its path and gives it a tooltip.

The opener still uses equals rather than identity. A real folder must never match the placeholder. Tests should cover three cases: a double click on ".." moves up and clears the selection, a double click on a folder opens it, and a root row is not mistaken for the parent.